Composable dispatch lambdas such as FlashSalePaymentLambda still cast the composer argument to the opaque `g1.n_2` type when they forward it to screens like `AccountScreenKt.MemberCard` and `ComposeScreens.FooterProgressSwitch`. The composer should be referred to by its public type, `androidx.compose.runtime.Composer`, at these call sites and in composable signatures. That makes the code readable and keeps it consistent with the rest of the Compose code.

In `FlashSalePaymentLambda`, the `k`-style dispatch switches on a kind value. For case 2 and the default branch, the incoming `obj` is cast to `g1.n_2` and passed as the composer slot of `MemberCard` and `FooterProgressSwitch`. Case 3 already casts to `Composer`, so the file is inconsistent. The same `g1.n_2` cast appears across the other dispatch lambdas and in signatures such as `LoginBottomSheet` in `NovelFunctionsKt`. Those signatures are moving to `androidx.compose.runtime.Composer`. Once the callees declare that parameter type, a `g1.n_2` cast at the call site stops matching, so these casts have to change along with the signatures.

I'll use the fully qualified name instead of adding an import, which keeps the edit local and avoids clashing with any existing `Composer` import. I'm leaving the `g1.t_2.K(1)` and `K(7)` changed-flag arguments and the branch structure exactly as they are, because only the type changes. A compile of the whole module should confirm that every callee now accepts `Composer`. A test should invoke each kind and check that the right composable receives the same composer instance and the same flags.